Several parameters in the chatroom notification center have misleading or misspelled names. The boolean passed to the chat-ban notifications is called `checkBanned`, though it carries the new banned state. The member parameters are spelled `joinedMemner` and `updatedMemner`. The sending-state argument of `notifyMessageSending` is called `miscStatus`, and the comment that mentions it uses the same name. Anyone reading the class has to work out what each value means. Please give these parameters names that match what they hold and the listener callbacks they feed. No behaviour, logging or public method names should change.

The notification center takes events from the chatroom layer, looks up the listener set for a `chatroomClientId`, logs, and posts a forward to the handler. The forward ends in a `fire…` loop that calls each `V2NIMChatroomListener`. The values themselves are passed straight through. The trouble is in their names. `checkBanned` appears in `notifyChatBannedUpdated`, `notifySelfChatBanned`, `fireSelfChatBanned` and `fireChatBannedUpdated`, yet it is just the banned flag handed to `onChatroomChatBannedUpdated` and `onSelfChatBannedUpdated`. The name reads like a request to check something. There is also an inconsistency: a forwarding helper just above `fireChatBannedUpdated` already calls this value `chatBanned`, so the file uses two names for one value.

The same problem shows up elsewhere. `joinedMemner` in `fireMemberEntered` and `updatedMemner` in `fireMemberInfoUpdated` and `notifyMemberInfoUpdated` are plain typos. `miscStatus` in `notifyMessageSending` is typed `V2NIMMessageSendingState`, and the code already prints it as "reason sendingState". The name hides what the value is. The comment explaining that this value and `attachmentStatus` are only logged repeats the wrong name.

My plan is a rename only. I will use `chatBanned` everywhere, since it matches the helper that already uses that name. I will use `joinedMember` and `updatedMember` for the member parameters, and `sendingState` for the sending state. I also considered renaming `attachmentStatus` to match `sendingState`. I am leaving it alone because it is neither wrong nor misspelled, and this change should stay narrow. I am not touching method names or log strings. The log text such as "onChatroomChatBannedUpdated" and the `onSendMessageV2` format strings stay as they are, because people may grep logs for them.

Java parameter names are not part of a method's signature for callers. Renaming parameters on the public `notify…` methods therefore cannot break call sites elsewhere. Nothing else in the project should need to change, although it is worth a quick search to be sure nothing reflects on parameter names. Every use inside a method has to be renamed together with its declaration. That includes the lambdas passed to `postToHandler`, which capture the parameter. Missing one would break compilation, so the compiler will catch any I miss. The comment in `notifyMessageSending` must be updated by hand, because the compiler will not flag it.

I need to check a few edge cases in the rename. The new names must not clash with any field or local in the same scope; `chatBanned` has to be checked against anything else in these methods, probably nothing. The `String.format` call in the null-message branch must still get four arguments in the same order. The null checks on `message` and on the member must still test the renamed parameter, not something else.

Behaviour does not change, so any existing tests of this class should pass unchanged. If I add a test, it should check that `notifyChatBannedUpdated` and `notifySelfChatBanned` deliver the exact boolean to the matching listener callback. It should also check that `notifyMemberInfoUpdated` forwards the same member instance and drops a null member. Finally, it should check that `notifyMessageSending` hands only the message to `onSendMessage`. That confirms the renamed values still reach the right places.